On the Mine tab, the red badge on 退款/售后 stays on screen after the last refund or after-sale request is settled. It keeps showing even after the user pulls the page to refresh. The order-status badges go stale the same way once their counts drop to nothing. Badges should always match the current counts, so users aren't misled into thinking something still needs their attention.

In UserFragment's user-info callback, badge_reback_money_icon is only updated when getBackCount() is above zero. When the count reaches zero, the old number just stays on the badge. The three order badges have the same problem. They are only set from the entries in getOrderCountMap() with statuses 1–3, so a status that has no entry keeps its previous number. The fix is to always write the refund count, including zero, since a zero count is meant to show no badge. The order badges get reset to zero and redrawn before the loop fills them. I'm not filtering at the server or resetting in the view code, because the callback is the one place where the fresh data arrives. While I'm in this area, I'll make userName, userPhone and tv_shiming visible again on success, because a failed load can hide them. I'll also null-guard e.getMessage() before the "401" check, both here and in ShoppingCartFragment, because a null message currently throws.

The test registers a user and places a paid order with an after-sale request. It opens the Mine tab and checks that the refund badge is drawn. Then it has the server approve the after-sale and pulls to refresh. Finally it waits until the badge no longer draws anything. That pins down the case where the count goes to zero after a refresh.